The soup-healing event listener in the HealSoup plugin sits in a class called just "C", which tells a reader nothing about its job. Give it a descriptive name so the plugin's structure is easy to follow and maintain, while keeping soup behaviour exactly as it is now.

Right now Main.Start() registers the listener with the plugin manager by constructing new C(), and imports it from m7.xm7mdcraftxksa.listeners.C. The class itself implements Listener and keeps a console message prefix and a cached config from Main. It is unclear why it was named C, but the name gives no hint about what it does. A full restructure of the plugin is not needed. A rename is enough: I am calling it SoupListener and keeping the same package, so only the class declaration, the file name, the import in Main, and the constructor call in registerEvents need to change.

The class body stays the same, including the static getConfig field and the message prefix, so behaviour should not change. I still need to search the project for any other references to C, such as other classes or static access to its protected fields, since anything I miss will break the build. A test should confirm that the plugin compiles, that the listener still registers, and that eating soup heals the same way as before.